The UI tests check which screen is showing by comparing the app's `currentView` against bare numbers such as 1 and 2. A reader can't tell which screen each number means. If the view numbering ever changes, these tests would quietly check the wrong screen. The tests should name the screen they expect (startup, guide and so on) using the app's own definition of each view, so their intent is clear.

In the guide screen tests, `Harness.waitFor` polls until `Harness.app.currentView == 1` for the startup splash, and until `== 2` once FIRE opens the guide, including after retuning to channel 102. The values only mean something if you already know the app's internal numbering. The same literals appear in `Harness.start`, in `PlaybackTest` and in `GuideFlowTest`. So I want every test to compare against `AppManager.VIEW_STARTUP`, `VIEW_GUIDE` and `VIEW_SKYVIEW`. I am not adding a test-side copy of the numbers, because that copy could drift from the app. Referring to `AppManager` ties each assertion to the real value. I still need to confirm `AppManager` is reachable from each test file. `GuideFlowTest` needs an import for it, and this file probably does too.

The checks themselves must not change. Each constant has to equal the number it replaces, so the same screens are asserted with the same timeouts. Other literals, such as the `state` value of 3 read from `SplashScreen`, are a separate matter. The `assertEquals(3, Harness.app.currentView)` after SOFT_RIGHT still needs a look for consistency with `VIEW_SKYVIEW`. Along the same lines, `MediaPlayerManager` should compare against `PlayerListener.STARTED` rather than the raw string "started".